The phone event handling ties itself to the terminal app's own application class so it can show the "对方忙" toast. That tie blocks moving this intercom code into a shared business module. The busy-line toast should still appear wherever the code lives.

Right now PhoneEventManager implements ValrovexIntercom.EventCallback and reaches for SipApplication.getInstance() only in case 7, to get a Context for the "对方忙" toast. That one import pins the class to com.valrovex.nbterminal. Other code is moving into the shared business package at the same time, for example SipRegisterSingleFactory, so this dependency has to go. The cleanest option is the shared BaseApplication.getInstance() from appbase. Passing a Context in would mean changing every caller, and a toast needs nothing more than the application context.

I still need to check that the terminal's application class extends BaseApplication and sets its static instance. If it does not, getInstance() probably returns null in case 7 and the toast crashes. A test should fire event 7 and assert that a toast reading "对方忙" appears, with the other event codes behaving as before.